Segment can't be rebuilt from a Parcel on its own terms. Its CREATOR hands the work to a shared generic creator selected by a numeric index, and it imports its status and type enums from an unclear package. I want Segment to read itself back explicitly, in the same order writeToParcel writes it, using the appgateway segments enums.

Right now Segment's companion exposes CREATOR as ParcelCreator<Segment>(5). That means reading depends on an opaque helper and a magic number instead of on the fields Segment actually writes. SegmentStatus and SegmentType also come from an odd package. I'm replacing the delegation with an inline Parcelable.Creator that reads, in order: the account id as a long, SegmentType through valueOf on a string, a non-null string, SegmentStatus through valueOf, a nullable string, a long, a nullable Date, a nullable Int, and three nullable Dates. The nullable Int follows the usual 0/1 presence flag before its value. The imports switch to com.melvevex.appgateway.segments. I'm keeping @JvmField so the static CREATOR field stays visible to Android.

The read order has to match writeToParcel exactly, and I still need to check it against that method. Enums written by name will throw on unknown values. Sibling models like SmsChannelConsent, StreetAddress, ContactList, ContactCustomField and BasicDeviceContactInfo get the same treatment. A test should round-trip a Segment with its nullable fields both null and set, and confirm equality.